The notes on the unused branches of InvokeLambda's switch (kinds 0 and 1), and on similar notes in ValueCallbackHandler, should all use one form, with the closing parenthesis after the "not in the tree" clause dropped. Only comment text changes; behaviour stays the same.

Today each unused case in InvokeLambda starts with a note saying nothing creates that kind. The note names the missing members in parentheses, such as progressBar, ResultConsumer and ServiceResultHandler for kind 0, or EripClickHandler for kind 1. The quoted lines follow, and the case returns Unit.INSTANCE. The requested form drops the closing parenthesis after "not in the tree". I edit only that text in each note and leave the quoted lines and the return untouched.

This removes a matched ")" and leaves the opening "(" unclosed. I confirm that form is intended before I apply it everywhere. The same notes appear in ValueCallbackHandler (kinds 1–3) and probably in other files, so I edit them all together to keep one form. Nothing runs differently, so no test result should change.